Choosing Quit from the menu calls notifyDestroyed, but the game loop keeps running afterwards. Quitting should end the MIDlet, stop its loop thread, and return the phone to its launcher. A loop that outlives the MIDlet should not be left behind in the emulator.

In the main loop's run method, when state.quitRequested is set, the code calls notifyDestroyed() and then carries on. Control falls to the end of the while body and loops again. The MIDlet is reported as destroyed, but the thread keeps iterating. The fix is to return right after notifyDestroyed(), so the thread exits once it has told the platform it is done. Flipping a running flag would also work, but an immediate return is simpler and skips any work left in that iteration.

The current test only waits for MIDletBridge.getCurrentMIDlet() to become null. That is probably the wrong condition, since after a quit the current MIDlet is the Launcher. The test should grab the "mainThread" field before choosing option 3. It should then wait until the current MIDlet is a Launcher, and after that wait, with a bound of 5, until that thread is no longer alive.